The place list row no longer matches the place data model and the photo fetcher it reads from. The model now exposes the name, fallback address, time zone, opening-hours fields, rating count and price level under different property names, and the photo fetcher is now reached through a shared instance. As a result the row does not build against them. It should build again and show exactly what it showed before: the name as title and photo description, an address line, price and rating, an open or closed status with the next change time, and the photo.

Today PlaceRow and PriceRatingRow read a Place2 through names that no longer line up with it: name, shortFormattedAddress, timeZoneId, userRatingCount and priceLevel, plus openNow, nextCloseTime and nextOpenTime on the hours object. PlacePhoto calls fetchPhotoUri directly on PlacePhotoFetcher2. The model and the fetcher have moved to displayName, cityOrCountry, timezone, userRatingsTotal and priceLevelInt, to isOpenNow, nextCloseTimeEpochMillis and nextOpenTimeEpochMillis on the hours, and to an instance on the fetcher. So every one of those reads has to follow. Nothing about the layout itself needs to change.

I could put compatibility getters on Place2 under the old names. That would leave two spellings for every field and hide which one is current. Adapting the call sites is the smaller and clearer step. The row is the consumer, and it should speak the model's current vocabulary. The same goes for the fetcher: I call it through PlacePhotoFetcher2.instance rather than adding a static forwarder back.

Most renames are one-for-one, but a few need care. The new hours names say outright that the values are epoch milliseconds. The existing code already treats them that way, calling Instant.ofEpochMilli(it.toLong()) and formatting in the place's zone, so the conversion stays as it is. I still need to check that toLong() is valid on whatever numeric type the new fields have. The same applies to priceLevelInt, where the code calls toInt() before comparing levels. isOpenNow has to stay nullable, or at least the explicit == true and == false comparisons must stay. A null status is meant to produce no opening row at all, and the comment says so. timezone must still go through ZoneId.of inside the try, so that a malformed id falls back to ZoneId.systemDefault() through the DateTimeException catch. If timezone can be null, I should check how the lines just above the try handle that.

The address fallback is the one place where meaning might shift. The row prefers formattedAddress and falls back to cityOrCountry instead of shortFormattedAddress. The comment still calls the fallback "the short one", and the line is still dropped when both are null. cityOrCountry is probably the model's current short form, but it may be coarser than the old short address. I should confirm that a coarser fallback is acceptable, and adjust the comment if "short" no longer describes it. The photo's contentDescription now comes from displayName too, so accessibility text stays in step with the visible title.

Other call sites of PlacePhotoFetcher2 and of the old Place2 names elsewhere in the project probably need the same treatment, and I should search for them. The opening status display is rendered by a row that prints "Open" or "Closed" and appends "Closes" or "Opens" with the time label only when one is present. So a null next-change time must keep flowing through as a null label.

Tests should pin down a few things:
- The title and subtitle use displayName, then formattedAddress falling back to cityOrCountry.
- The subtitle is absent when both address fields are null.
- With isOpenNow true, the label is nextCloseTimeEpochMillis formatted in the place's timezone; with it false, the label comes from nextOpenTimeEpochMillis.
- A null isOpenNow gives no status.
- An invalid timezone string falls back to the device zone without throwing.
- The rating count appears in parentheses only when userRatingsTotal is non-null.
- The price segment is driven by priceLevelInt.
- A cached photo uri skips the fetch.